In the saved-media tests, two tests that drive the list buttons on VideoImagesActivity each spell out the same list of seven permissions by hand. One passes them to grantPermissions and the other loops over them to mark that a rationale should be shown. The two copies can drift apart without anyone noticing, and then one test would be checking a different permission set from the other. I want the list declared once and shared by both tests. I also want the helper's doc comment to say what the helper returns, and the null check on the map to read clearly.

Right now buttonsOpenBothListsAfterPermissionCheck hands seven permissions straight to shadowOf(app).grantPermissions: CAMERA, SYSTEM_ALERT_WINDOW, RECORD_AUDIO, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. buttonsAskAgainAfterRationaleThenOpenLists builds a local String[] with the same seven entries. It then loops over that array and calls setShouldShowRequestPermissionRationale(permission, true) for each one. Both copies describe one fact, namely what VideoImagesActivity's buttons ask Dexter for, but nothing ties them together. If the activity's request changes and only one test is updated, the tests quietly stop testing the same thing.

I'll pull the array up to a static final field on the test class and give it a short doc comment naming what it stands for. grantPermissions takes varargs, so passing the array works as is. The loop just iterates the field instead of the local. I could have written a helper method that grants or flags the permissions, but the two tests do different things with the list, and a constant is all they actually share. A helper would hide more than it saves. The field should not be mutated by either test. Neither test writes to it; they only read it.

The doc comment on nextStarted currently says only that Dexter answers without starting its DexterActivity when every permission is granted. It doesn't say what the method is for. I'll reword it to say that it returns the next activity started from the given one once the main looper has run, and keep the Dexter note after that.

In the VideoPlayerActivity timer test, assertEquals(null, activity.mGoogleMap) checks that the map is still unset before a tick runs. assertNull says the same thing more directly and gives a clearer failure message. That means importing assertNull from org.junit.Assert next to the other static asserts. Nothing else in that test changes. The tick still runs, and the speed text is still expected to read "10 km/h".

None of this should change what the tests check. Afterwards both permission tests should pass as before, with exactly the same seven permissions granted in one and flagged for rationale in the other. Going forward, anyone who changes which permissions the buttons request has one place to update, and both tests follow automatically.